The gallery adapter and its activity are full of explicit casts that the compiler no longer needs, such as casting view lookups and already-typed fields. They add noise and hide real type information. The code should read cleanly, with no redundant casts, while behaviour stays exactly the same.

In GalleryViewHolder the constructor casts a View to View before passing it to super. It also casts the results of findViewById to ImageView and TextView. In onCreateViewHolder it casts holder.thumbnail to View. All of these are redundant. findViewById is generic in current SDKs and infers the target type from the assignment. An ImageView widens to View without a cast, and a View cast to View does nothing. Removing the casts keeps the same fields, typed the same way, so runtime behaviour is unchanged. The square-cell sizing from parent.getWidth() / 3 is untouched.

The same cleanup covers the gallery activity. That means the cameraOutput.file cast, the getParcelableExtra cast, and the RecyclerView lookup. There the literal 33 becomes VERSION_CODES.TIRAMISU, which reads better than a bare number. Other files probably need the same sweep. No new test is needed. A compile plus the existing gallery tests should show that nothing shifts.